The generated data-binding classes, including the one for dialog_get_price, annotate their parameters and fields with the unclear names g0 and h0. They also fetch the default binding component through an equally unclear d.o.l_2.i() call. Nobody reading or calling these classes can tell what the nullability contract is or where the component comes from. The bindings should use the standard AndroidX nullability annotations and the standard DataBindingUtil default-component accessor. Behaviour must stay the same. Nullability tooling and readers should see which inputs may be null and which results never are.

Right now DialogGetPriceBinding imports d.b.g0, d.b.h0 and d.o.l_2. It marks tvKnow and the non-null parameters and return values with @g0. It marks the optional root ViewGroup and component Object with @h0. Every convenience overload, meaning bind(View), the three-argument inflate and inflate(LayoutInflater), passes l_2.i() as the component. The pattern implies g0 means non-null, h0 means nullable, and l_2.i() returns the default component, but nothing in the names says so. The Javadoc on bind repeats the opaque name too, which makes it useless to a reader.

I'll map them one to one. @g0 becomes androidx.annotation.NonNull, @h0 becomes androidx.annotation.Nullable, and l_2.i() becomes DataBindingUtil.getDefaultComponent(). Each annotation stays on the same element. tvKnow, the inflater and view parameters, and the inflate results stay non-null. The root and component parameters stay nullable. The two-argument bind and both deprecated inflate overloads keep delegating to ViewDataBinding.bind and inflateInternal with R.layout.dialog_get_price, exactly as now. The overload that takes no parent still passes null and false.

I could have kept the odd names and only added comments explaining them. That leaves tools blind, because lint and Kotlin interop only treat the AndroidX annotations, and a few other recognised ones, as nullability hints. Comments would also drift out of date. Swapping in the real types is the smaller and clearer fix.

The same substitution has to be made in every sibling binding class: ActivityAccountAndSecurityBinding, ItemHeaderBillCheckMaterialBinding, DialogHomeGuideBinding and probably others in the package. Some of these reference d.o.l_2 fully qualified rather than importing it, so those need the fully qualified androidx.databinding.DataBindingUtil in their place. Comments that name l_2.i() should be reworded in the same pass. Once nothing references d.b.g0, d.b.h0 or d.o.l_2, those classes may be removable, but that still needs a search across the project first. One edge case: if l_2.i() does anything beyond returning the default component, the swap would change behaviour, so I want to confirm what it does before relying on the equivalence. The androidx.annotation dependency also has to be on the classpath; it probably already is through the data-binding library.

A test should inflate dialog_get_price through inflate(LayoutInflater) and check that tvKnow is not null and that the root has no parent. It should also check that bind(view) on that root returns a binding whose tvKnow is the same view. A compile check that no file still imports the old annotation names would catch any class the sweep missed.